The sync form's field names mislead anyone reading the code. The list of sources is called "rows", which sounds like table rows and says nothing about it holding the sources, even though the targets are the same kind of panel. The action that OK and Close run to take the sync view out of the window is called "failure", which suggests an error path when it is the normal way to leave the form. I want names that say what these things are, with no change in behaviour. The sync panel tests should keep passing.

SyncForm keeps two fields whose names don't match their roles. The first is `final SourcePanel rows`. It is built in the constructor with `new SourcePanel(this)`, gets the BORDER_SOURCES titled border and sits in the top half of the vertical split above the targets panel. `refresh()` refreshes its templates, `updateButtonStates()` checks `rows.getSources().length > 0` to enable Sync, CLI Args and Ant, and the config code reads `rows.getTemplate()`. The second is `final Runnable failure`, set to `() -> owner.context.hideView(owner)`. Its own doc comment calls it "What leaving the form does", and SyncActionHandler runs it when the source is buttonOk or buttonClose.

Both names come from implementation detail or from a guess about use, not from meaning. "rows" hides the fact that this is the sources list, which matters because every target in `targets` is also a SourcePanel. "failure" is wrong outright: OK and Close are ordinary ways out, not error handling. The comment in SyncActionHandler even talks about "the panel's failure action", which reads as if something failed.

I'll rename `rows` to `sourceList` and `failure` to `closeAction`. `sourceList` pairs with the existing `targetList`, so the two halves of the form read alike. I'm not using plain `sources`, because calls would then read `sources.getSources()`. `closeAction` says what the runnable does. I could add getters and leave the fields alone, but every caller is in the same package and already reads the fields directly. A getter would keep the bad field names and add indirection, so a plain rename is the smaller and clearer step.

Nothing should behave differently. The constructor order stays the same: the close action is set first, then the source panel is built and passed to `install`. The persisted setting is written under the key "template", not under any field name, so saved state from before the rename should still load. I still need to search the project for any string or reflective use of "rows" or "failure" on SyncForm. I expect none, but that is what a mechanical rename could quietly break.

Other code that has to change: SyncActionHandler uses `form.failure` for OK/Close and `form.rows.getTemplate()` when it creates the SyncTask, and I'll reword its comment to "the form's close action". The test class reaches into `form.rows` throughout, so those references become `form.sourceList`. One test keeps a local variable named `rows` that is assigned from `form.sourceList`. That's harmless and reads fine, so I'll leave it.

The existing tests already pin the behaviour I have to keep, so I don't plan new ones. They cover several things. Added sources and the "SHA-256 BSD" template survive a relaunch. The add-URL button stays disabled until a remote connection exists, and a remote folder and file are added with the file's size of 3 and a null size plus a Date for the folder. Show-file and show-URL select the right entries. Dropping a directory on the sources table, with a target selected, enables Sync, CLI Args and Ant. Multi-source syncs and the Ant text with the "MD5 GNU" template still work. If they all pass after the rename, with only the field references changed, the rename hasn't altered behaviour.